The monthly car-park card tests press buttons by grabbing views straight from resource ids like R.id.a2v and R.id.a2t or from binding fields such as tvPayMonthlyAmount, then calling performClick. That fires the handler even if the control shows the wrong words, is hidden, or no longer says what a user would tap, so a broken screen can still pass. The tests should tap controls the way a user finds them, by their visible label ("选择停车场", "包月时长", "立即支付", "确认支付", "包月记录", "搜索"), and fail clearly when no such control can be tapped.

Today the park-card flow in this test drives the UI through internals. The car park picker opens via home.findViewById(R.id.a2v).performClick(), the duration picker via R.id.a2t, and search, pay, confirm-pay and record buttons through MonthlyApp.field on a binding object followed by performClick. Those names say nothing about what the user sees, and R.id.a2v in particular is an unclear name I cannot check against the screen by reading it. More importantly, performClick on a view reference skips the question of whether that view carries the expected label at all.

The need is for the tests to check the visible contract: there is a control labelled "选择停车场" on the home screen, a "搜索" control on the lot search screen, "包月时长" for the duration, "立即支付" to submit, "确认支付" on the pay screen, and "包月记录" for the history. MonthlyApp already has a text-based helper, click(view, text), used in this file for picking a lot by name and returning a boolean. I will use it for these taps too, wrapped in assertTrue so a missing or renamed label fails at the tap instead of later on a confusing timeout in awaitNext or awaitCall. The root I pass is the activity's android.R.id.content, matching how the list is already searched.

I am deliberately not switching everything. Reads such as tvPayAmount, the CheckBox cbYS, the EditText etInputParkPot, the row helper over R.id.a2u and R.id.a2s, and dialog buttons like R.id.gj and R.id.akd stay as they are; they are state checks or inputs rather than taps a user finds by label, and rewriting them is a separate concern. Checking the box through setChecked stays too, since its label text probably is not a clean single match.

Edge cases I need to look at: whether each label occurs exactly once under the content root, since "立即支付" or "搜索" might also appear as a hint or title, and whether MonthlyApp.click clicks the matched TextView itself or walks up to a clickable ancestor. "选择停车场" and "包月时长" are probably the captions of row containers rather than the clickable views, so the helper probably needs to reach a clickable parent; I should confirm that before relying on it. For "搜索" the root is the lot search activity's content, which also holds the result list, so a lot name containing that word could in principle collide; the current data should be checked. The submit helper taps "立即支付" after an earlier tap in some flows, so any click throttle on that button may matter, as the road test's one-second wait hints.

The same move belongs in the sibling tests: the road card test for the charge area, parking point, pay and record buttons, and the coupon integration and one-card tests, which use their own findText helpers on the decor view for "立即支付", "选定此产品", "我已阅读并同意", "一卡通" and "确定". Keeping the approach uniform across modules makes the suites read the same way.

What the tests should pin down is that each labelled control exists and is tappable, asserted at the tap, and that the downstream effects are unchanged: the expected activity opens, the expected endpoint such as /vip/toParkpotVipPrePay is called, amounts like 1120.00 are shown, and the balance drops by the paid sum. If a label is wrong the assertion should name the failing step directly.